On the flight inquiry home page, a user can swap the departure and arrival cities on the one-way form and then switch to multi-trip. The first multi-trip leg should carry those swapped cities into the search. Today nothing checks this, so that behaviour can break without anyone noticing.

The test class already checks one-way behaviour. For example, after a swap the arrival city view shows 北京. Nothing covers how a swap on the one-way form carries into multi-trip. The rule I want to hold is that the one-way cities and the first multi-trip segment are the same data. If the user toggles to 多程, back to 单程, taps iv_city_exchange_in, and returns to 多程, the search should list the swapped pair. Going to multi-trip first matters because it probably creates the segments, and that is where a stale copy could survive the swap.

I'm only adding a test, since the production code may already behave correctly. A multi-trip search needs a second leg. So inside rv_multi_trip I open the second child's city picker, choose 首尔 from the international list, and submit. Then I read segmentList.get(0) from the list bean as a MulityFlightSegmentViewModel. The assertions pin the city codes, departure SHA and arrival BJS, rather than display text. That way I check the data the search actually lists.